Server addresses are hard-coded as full URLs throughout the app, and the hosts are not even consistent from one screen to the next. That makes it impossible to point the app at a different backend without editing many files by hand. The settings screen's network check and member-settings page should load from a single, centrally configured backend address, just like the rest of the app's server calls.

Right now the settings fragment calls a literal URL in CheckHttp to probe the network. On success it builds url2 from another literal URL that ends in web/app_v1.6/menberSetting.php with the phone number and token appended. When C.HAVENETWORK is false it falls back to the bundled asset page. Other classes such as SetJsonData, Login3, Tisc07_Utility and the alert-switch activities each embed their own host, with a mix of http and https. So the literal addresses are the whole problem: they are scattered and they have drifted apart.

I'll reference a shared base on MyApplication. For the web pages that is backurl, to which I append "web/network.php" and "web/app_v1.6/menberSetting.php…". The API calls elsewhere use backurlApi instead. That means backurl must end with the iserver path and a trailing slash. This is worth checking, because a missing slash would quietly break both requests. The asset fallback stays untouched. The existing "&usertoken" without an "=" is unrelated, so I leave it as it is. A test should assert that the composed URLs equal backurl plus the expected path and query.